The chat room's "Enter sends" option is stored under a preference key and accessors named after tab tooltips and music, which have nothing to do with it. Anyone reading the settings code, the chat room toggle or the message input gets misled about what the flag does. The preference should be named for what it controls: Enter sending the message.

Right now the chat room settings toggle writes its value through `setMusicEnabled`, which stores it under `Constants.TAB_TOOLTIP_SHOWN`. The message field and `isEnterToSend` read it back through `isTabTooltipShown`. So one boolean is exposed under two unrelated names, and only the doc comment on `isEnterToSend` explains it. In `MessageEditText`, this flag decides whether the field gets plain text input, a line cap, wrapping and a send action. A reader who sees `isTabTooltipShown` there gets the wrong idea. I'll rename the pair to a getter and setter named for send-on-enter, backed by a matching constant, and leave `isEnterToSend` as a delegate so its callers keep working.

The rename touches the toggle listener, the message input and the constants, and I still need to search for any other users of the old names. Swapping the key string itself would probably orphan the value existing users have stored. I'll check whether the new constant must keep the old stored string, or whether a migration is wanted. A test should pin down that the value written through the setter is what the getter and `isEnterToSend` return, defaulting to false.